On the older main screen, the zone pointers only light up for a few exact distances. A reading at 1.5, 6 or 10 ft shows no zone at all, even though such devices are plainly nearby. Every distance should fall into a zone: up to 2 ft is zone one, up to 6 ft is zone two, up to 10 ft is zone three, and anything farther shows nothing.

Right now `showPointers` in `MainActivity` seems to set the zone images only when a reading equals one of a few specific values. The current test confirms this: readings at 1.31 and 4.0 ft light zones one and two, while 1.5, 6.0 and 10.0 ft leave all three invisible. That is probably equality checks against the distances the signal conversion happens to produce, not bands. Any other distance drops out, so the pointer disappears for real devices. I want range checks with inclusive upper bounds at 2, 6 and 10 ft, checked from the nearest band outward so each reading lands in exactly one zone.

The boundary values are where this can go wrong, so the test should pin them. Exactly 2.0 ft should light zone one, 6.0 ft zone two, and 10.0 ft zone three. A reading just past the last bound, 10.5 ft, should leave all three images invisible. With readings at 2.0 and 6.0 ft, zone three must stay invisible. The new home tab also places devices by distance, so its bands probably need a look to keep the two screens consistent.